The quiz and home screens and the quiz activities are hard to read. Their local names and parameters are vague or misleading: an array of quiz titles is called "numbers", there are abbreviations like "hs", "ses" and "scoreTXT", and some parameters are capitalized. A few click handlers also read list items into variables that are never used. I want clearer names and no dead lookups. Behaviour must stay exactly the same.

In QuizFragment, the array passed to TopicAdapter holds strings like "Quiz set 1" through "Quiz set 12", yet it is named numbers. The javadoc on scores also describes rows in terms of numbers. I'll rename the array to titles and update that comment so the two agree. The item click listener casts listView.getItemAtPosition(position) into stringData and never uses it. The intent is chosen from position alone, so that line can go. HomeFragment has the same unused value lookup before it builds the CMain intent, and I'll remove it there too.

Across the quiz activities I'm doing the same kind of cleanup. Parameters Title/Description/Des become heading/message, and hs/hScore become highScore. The scheduler field is renamed from ses, and temp becomes randomIndex. In c_quiz_1, renaming the onAdFailedToLoad parameter to loadAdError stops it hiding the interstitialAd field. That lets me drop the awkward c_quiz_1.this qualifier and the comment explaining it. Each rename has to cover every use, for example ses in onDestroy, so I still need to check the other references. There is no behaviour to test beyond the project still compiling. A quick manual check is worthwhile: tapping each list row should still open the matching quiz, and the scores should still show.